The presenter factories and Dagger components still type their view providers as a secondary `View2` interface on each contract, e.g. `DeviceControlContract.View2`, `PanelContract.View2` and `TokenContract.View2`. They should refer to the contract's regular `View` interface. The view being injected is probably a plain `View`, and a generated signature that disagrees with the contracts and modules breaks the dependency graph at compile time.

Right now `NewWindSpeedPresenterFactory` holds a `Provider<DeviceControlContract.View2>`. Both its constructor and its static `create` take that same type. `DaggerNewWindSpeedComponent` declares its `deviceControlViewProvider` as `View2` as well. The presenters and the modules that supply the view probably work with `DeviceControlContract.View`. If so, these generated signatures no longer match what the rest of the graph provides, and the build fails on type mismatches. The same `View2` typing appears across the other factories: House, Login, MyQrcode, Main, MyRoom and HouseList.

I could make the contracts expose `View2` again, or alias it to `View`. That keeps a second interface alive for no clear reason. It is simpler to retype every view provider to the contract's `View`, in the field, the constructor and `create`, so everything agrees. Other parameters and the `get` logic stay as they are. Presenter constructors, module `@Provides` methods and any remaining component wiring that still mention `View2` probably need a look too. A full compile of the dependency graph, plus launching a screen that injects each of these presenters, should confirm that the views resolve.